The "not full" paywall fragment no longer fits the rest of the app. It still uses the old billing product and paywall product models, the old app-config accessor, the old base view model and the old click-listener extension. Meanwhile the full paywall and the billing-setup coroutine have moved to Play Billing's `ProductDetails`, the `app.*` models and the remote config. This fragment needs to build against those same types while keeping its behaviour: the config-driven benefits and button text, the product list with a default selection, the close and continue actions, and closing with `RESULT_OK` after a purchase.

Today `PaywallNotFullFragment` reads its products from `getAppConfig()?.paywallConfig` as a `List<PaywallProduct>`. It keeps the chosen item as a `BillingProduct` and holds an `ArrayList<PaywallProduct>` named `items` that backs a `PaywallAdapter`. Clicks are wired through the `extensions.setClickListener` helper, with handler classes from the `paywall` package and the fragment's own package. The billing-setup coroutine that fills the list is Java. It now types its items as `ProductDetails`, calls `getRemoteConfig()`, uses `adapter.setSelectedPosition(...)` and enables `binding.btnContinue`. So the fragment has to match it: `items` and `selectedProduct` become `ProductDetails`, `products` becomes `List<ProductConfig>`, and `getSession()` returns `BaseViewModel?`, the same as the full paywall fragment.

The less obvious part is how the Java coroutine reaches the fragment. It touches `fragment.items`, `fragment.selectedProduct` and `fragment.productAdapter` as plain fields. A Kotlin `var` only exposes a getter and setter to Java, so those three properties need `@JvmField`. The alternative is to rewrite the Java side to call accessors, but that is a wider change. `products` is only read from Kotlin, so it can stay a normal property.

For click handling I'm dropping the old `setClickListener` extension and calling `setOnClickListener` directly with handler objects (`ActivityCloseHandler`, `ContinueClickListener2`). The full fragment uses a `setOnClick` lambda extension for most of its clicks instead. Here, though, the handlers are already separate classes that take the fragment, so passing them to the platform method keeps things simple. I still need to confirm that `ContinueClickListener2` implements `View.OnClickListener` and that it reads `selectedProduct` as `ProductDetails`. The adapter's item callback becomes `onItemSelected` with `SelectPositionAction`. The products callback becomes `ProductsUpdateHandler`, passed to `queryInAppProductDetails`. Each of these needs checking that it accepts this fragment type.

The purchase path should behave as it does now. A completed purchase launches `delayedStatusCoroutine(this@PaywallNotFullFragment)` on the IO scope without waiting for it, and then sets `RESULT_OK` with an empty Intent. I'll update the comment that named `purchaseCompleted` so it describes what happens instead of a function that no longer exists. The scope keeps its `SupervisorJob` and the exception handler that swallows failures.

Several edge cases stay as they are. `products` is null when the remote config or its paywall section is missing, and the `apply` block is then skipped, so no button text or benefits are set. The adapter is built over `items` while it is still empty. The coroutine refills that same list in place with `clear()`/`addAll()` rather than replacing it, and the adapter relies on this, so `items` must stay the same list instance. Replacing it would leave the adapter showing stale data. The default selection in the coroutine indexes straight into `items`. An empty list or an out-of-range configured position would throw there, and that probably deserves its own look.

Besides the Java coroutine, this touches whatever defines the new `paywall` handler classes and `delayedStatusCoroutine`, and `PaywallNotFullFragmentBase` for `getRemoteConfig()` and `getSession()`. Tests should check a few things. After the billing callback, `items` holds the returned `ProductDetails` in the same list instance the adapter holds. `selectedProduct` and the adapter's selected position match the configured default. `btnContinue` becomes enabled only after that. A purchase sets `RESULT_OK`. A compile-level check should confirm that the Java code can still reach the three `@JvmField` fields.